Some names in the login screen say the wrong thing. The helper that shows or hides the one-step login entry is called as if it controlled the countdown. The local holding the app-name-and-slogan text for the auth page is named like a screen size. Anyone reading initView or the auth setup gets misled. Rename these so each name matches what it does. Behaviour stays the same, matching the naming cleanup going on in the other activities.

In LoginActivity, updateCountdownVisibility has nothing to do with the countdown. It checks whether the auth SDK key is empty, which is what its comment says, and sets mDatabind.oneStepLogin to GONE if so. initView calls it right before createCountdownTimer, so the name suggests the two are linked when they are not. In the auth-page setup, a local named screenSize holds the app name and the app slogan joined by " . ", and it is passed to setSloganText. I rename the function to updateOneStepLoginVisibility and the local to sloganText, so each is named for the thing it controls or holds.

This is a pure rename inside one file. The function is private and the local is scoped to one block, so the only references are the call in initView and the setSloganText argument. The compiler will catch anything I miss. I leave the body alone, including the odd TextUtils.isEmpty("") check that always hides the entry. Changing that would alter behaviour, and this task is about names only. HtmlActivity and MainActivity get the same treatment with the stray numeric suffixes and mismatched lambda or local names. No test needs new assertions. The build and a quick look that the one-step login entry is still hidden and the slogan text is unchanged on the auth page are enough.